The dynamic feature native module has two problems. Calls to start or cancel a feature module install from JavaScript never settle their promise, so callers awaiting them hang and never see errors. The module also stays registered as an event listener on the DFMManager singleton after the React instance is torn down, which leaks it and sends events to a dead context. Both should be fixed.

Right now startInstall and cancelInstall take a Promise but only forward the module name to DFMManager.getInstance() and return. Nothing resolves or rejects the promise, so any JS await on them hangs, and an exception thrown by the manager never reaches JS in a useful form. I'll wrap each call in a try/catch, resolve with null when the call returns, and reject with the caught exception otherwise. Resolving means the request was handed off, not that the install finished. Progress probably still comes through the listener events, and I'd want to confirm that.

registerNativeEventListener adds this module to the singleton's listeners, and its comment says only unregisterNativeEventListener releases it. If the React instance is destroyed first, for example on a reload, the listener stays in the set. Overriding onCatalystInstanceDestroy to remove this and then call super fixes that. The remove should be harmless if the module was never registered or was already unregistered, but that depends on what collection listeners is, so it needs a look. Tests should check that both promises settle, including rejection when the manager throws, and that the listener is gone after destroy.